When loading more hot growgrass themes fails, the page counter stays advanced, so the next load-more attempt skips a page and the user never sees those items. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Today getGrowgrassTheme resets pageNo to 1 on a pull-to-refresh or when commentList is null or empty. Otherwise it advances pageNo before firing the request. The existing comment even admits that a failed load-more leaves the counter incremented. In onError we only call showListError, so the bump sticks and the retry asks for the page after the one that never arrived. I could move the increment into onSuccess, but the request is probably built from pageNo before it is sent. Deferring the increment would mean passing a computed page around. Stepping pageNo back in onError is the smallest fix and keeps the request code as it is.

The guard matters. On a refresh pageNo is already 1 and must stay there. I also check pageNo > 1 so it can never drop below 1. pullToRefresh is final, so the callback can read it. I'll update the comment to match. A test should fail a load-more, retry, and check that the same page number is requested. It should also check that a failed refresh keeps pageNo at 1.